ProductComboPage no longer builds against the current WidgetBannerExtra and ProductRules APIs. The sauce/salsa banner setup and the alcoholic-product bottom sheet need to use what those classes expose now, so the combo page compiles and behaves as before.

Today ProductComboPage assigns `widget.bannerType = 1` when it creates the sauce/salsa banner. It also reads `ProductRules.alcholicBottomSheet` as a property before attaching the GenericDialogActions callback. Neither form matches the current APIs. WidgetBannerExtra takes the banner type through a setter call, as WidgetProductIngredients now does with `setBannerType(0)`. ProductRules hands out the alcoholic sheet through a getter function. The same reshaping is going on elsewhere: adapters take `actionListener` and `ingredients` as properties, and ProductState fields are renamed. So this page just follows suit.

I could add a `bannerType` property back to WidgetBannerExtra instead. But other callers already use the setter, so adapting the call sites keeps one style. The behaviour must not change. The banner still gets type 1 and the same button text, message and listener. The positive button still calls `applySubProductClick` with the same arguments. `getAlcholicBottomSheet()` may build a new sheet on each call, so that is worth checking. A test should confirm the page compiles, the sauce banner renders as type 1, and confirming the alcoholic dialog applies the sub-product.